The game canvas code is hard to read and maintain. Colours appear as bare decimal numbers, so a comment has to explain which one is white and which is red. Strings are built through long chained buffer calls. There are redundant casts and parentheses, and one needless escape in a story-text literal. The loop that loads the three score label images reloads all three on every pass. I want this code cleaned into plain, idiomatic Java so it is easier to read and review. What appears on screen, how sound behaves and what gets loaded must stay exactly the same.

Right now the canvas passes colours to setColor as decimal literals like 16777215 and 16711680. The loading-screen code even has a comment that partly just says which is white and which is red. Hex literals (0xFFFFFF, 0xFF0000) make the RGB value obvious. With them that part of the comment adds nothing, so I'll trim it to what still matters: the red track is drawn first and the black progress fill goes over it. Black stays as 0 because that is already clear.

String building is the other big source of noise. Score table values, digit image paths and the IOException log line all use new StringBuffer().append(...).toString(). For a single int, String.valueOf says the same thing in fewer characters. For the digit paths, plain concatenation "/sc/" + index + ".png" gives the same string. In the exception handler, System.out.println(e) already calls toString on the exception, so the buffer wrapper adds nothing. This is standard Java and should compile to the same behaviour on the target profile. Concatenation gets turned into StringBuffer appends behind the scenes anyway. The play screen's HUD strings are getting the same treatment, so the style stays consistent across files.

The label-image loop is a real, if harmless, inefficiency. It runs once per element of labelImages, which has 3 slots, and each pass assigns all three slots from /sc/sc.png, /sc/lsc.png and /sc/tsc.png. The loop index is never used, so each image gets decoded three times. Dropping the loop and keeping the three assignments gives the same final array with a third of the work. Since loadImage is called the same way with the same paths, the only difference is fewer redundant loads. I should check that loadImage has no side effect that depends on being called repeatedly, but that seems unlikely for an image loader.

A few smaller things can go too. The double parentheses around the VolumeControl cast are unnecessary. `(this.digitImages).length` loses its parentheses. The volume clip width becomes `5 * this.midlet.settings.volume`, which adds the explicit this. I can't yet confirm that `midlet` and `this.midlet` refer to the same thing here. If no local or parameter named midlet shadows the field in that method, they are identical, and the arithmetic is unchanged: 5 px per step, 0 to 25 px. The story text has `There\'s` with an escaped single quote inside a double-quoted literal. The escape is legal but pointless, and removing it leaves the runtime string the same.

I'm deliberately leaving the `(this.tableValues)[n]` indexing style and the inline array-creation-and-assign idiom alone. Rewriting those too would widen the change without improving clarity much. The goal here is clear readability wins with zero risk. Nothing outside these spots has to change, and no signatures move.

For verification, a test or manual check should pin down the following. The loading screen still shows a white background with a red track under the black progress fill. The sound screen's volume fill is still clipped to 5 px per level and the clip is reset to the full 320 by 240 afterwards. The high-score table shows the same five numbers. Digit and label images load from the same paths, with labelImages[0..2] holding sc, lsc and tsc. The intro story's first line still reads with a plain apostrophe.